The badge images (recommend, new, signboard and current-price) in the style-six item adapter load through a private helper named getFilePng. The helper actually builds a file URI ending in ".jpg", and its own comment admits that. Anyone reading the adapter is misled into thinking the badges are PNG files, and that confusion can lead to saving or looking for the wrong file. The helper should have a name that describes what it returns, a badge file path. Badge loading must keep behaving exactly as it does now.

In dealZXJS, the style-six adapter loads four badge images with Glide. Each one passes a field-name key ("recommendUrl", "newUrl", "signboardUrl", "currentPriceUrl") to getFilePng. That helper returns "file://" plus Constants.IMAGE_PATH, the separator, and the key with a ".jpg" suffix. It is the same extension getFileJpg uses for item pictures. So the function's behaviour is correct and only its name is wrong: "Png" promises a format the path never has, and the comment inside it has to explain the mismatch. The nice-style adapter has the identical helper and the same kind of explanatory comment. I'm renaming it there too, so both adapters stay consistent.

Two other fixes are possible. I could change the suffix to ".png" to match the name, but that would break loading of every badge already stored as ".jpg". Whatever writes those files would probably need to change too, and I don't want to change the on-disk contract. I could also merge this helper into getFileJpg, but that one takes a Long id, while the badges are keyed by string field names. Keeping a separate helper with a role-based name, getFileBadge, says what the path is for and doesn't tie the name to an extension. The private helper and all four call sites get the new name. The Glide signature keys, placeholders and error drawables stay as they are. The existing comment about the ".jpg" extension remains accurate.

Since the helper is private, no other code should reference it, and the compiler will catch any call site I miss. The string passed to Glide must be byte-for-byte the same as before. A unit test, if I add one, should check that getFileBadge("newUrl") produces the file URI under IMAGE_PATH ending in "newUrl.jpg". A quick on-device check should confirm that the four badges still show the downloaded images rather than falling back to the mipmap placeholders.